Episode detail no longer builds against the reshaped user repository and section-type APIs: it still reads the current user and the episode section order through the old accessors. It should compile again and keep the same region lookup and section ordering.

Right now `region` passes `userRepository.getUserRawValue()`, along with the current country list, to `getCurrentRegion`. The section builder appends `WHERE_TO_WATCH` and then sorts by each type's index in `SectionType.episodeDetailSections`, so a type not in that list gets -1 and sorts first. The user repository now exposes the raw user as the `userRawValue` property, and `SectionType` exposes its ordering lists through getters such as `getEpisodeDetailSections()`. That is why this view model no longer lines up. The same migration is being applied to the medium detail, home and cast detail code, so I switch these call sites as well and skip any compatibility shim.

Behaviour must not change. A missing user should still give a null to `getCurrentRegion`, and the sort should keep the -1-first rule. The getter is called twice per comparison inside `sortedBy`. If it builds a new list each time, that cost is minor, but I could hoist it into a local. A test should pin down the section order, with unlisted types first, and the region result both with and without a signed-in user.